Several Robolectric test classes each keep their own private copy of a polling helper that waits for a condition while idling the main looper. The copies have drifted in how they idle and how they report a timeout. The tests should share one waiting behaviour with consistent failure messages.

In this customer-orders test class, the private `waitUntil` loops for up to 10_000 ms. Each pass idles the main looper with `idle()`, checks the condition, and sleeps 20 ms. On timeout it fails through `check` with a bare "timed out". Sibling classes do nearly the same thing with small differences. Some use `idleFor(Duration.ofMillis(20))`, some throw `AssertionError` naming what was awaited, and one ends with `assertTrue`. The cause is copy-paste, and the fix is one helper on `TestErp` that every class imports.

The shared `TestErp.waitUntil` must accept a lone trailing lambda, because this class calls `waitUntil { ... }` with no label or step, so the label and step need defaults. Classes that relied on `idleFor` can keep a thin `waitFor` that passes `stepMs = 20`. After removing the local helper, the `Looper` and `shadowOf` imports here still need a check, since other code in the class probably uses them. The existing tests are the check. They should pass unchanged, and a deliberate timeout should fail with the shared helper's message.